The URL-encoding routine in HttpRequest casts values that are already chars back to char before appending them to the buffer. The casts do nothing and trigger redundant-cast warnings from tooling. The goal is cleaner code with no change to the encoded output.

In the encoding loop, `c` is declared as a `char` taken from `s.charAt(a)`. Every branch that copies an unreserved character as-is does `buff.append((char) c)`. That covers uppercase letters, lowercase letters, digits, and the marks `-`, `_`, `.`, `!`, `~`, `*`, `'`, `(`, `)`. Casting a char to char is a no-op, so the call already resolves to the `append(char)` overload and emits the character itself, not its numeric code. The cast only adds noise and draws IDE and static-analysis warnings.

I'm dropping the cast in those four places and leaving the rest alone: the space-to-plus branch, the `ENCODED_BYTES` lookup for the remaining ASCII, and the multi-byte branches. Behaviour doesn't change. A test that encodes a string mixing letters, digits, unreserved marks, a space and non-ASCII text should produce the same output before and after.